The rating dialog still depends on the old AlertDialogHolder base, on the callbacks.DialogAction callback type and on a generic ViewBindingBase inflate that takes a raw numeric layout id. Move it onto the platform Dialog, the DialogAction that now lives in actions, and its own typed binding, so it builds and behaves as before.

Right now RatingDialog extends AlertDialogHolder, takes a DialogAction from the callbacks package and gets its views by calling ViewBindingBase.inflate(2131558531, getLayoutInflater(), null) and casting the result to RatingDialogBinding. That hard-coded id and the cast are fragile. RatingDialogBinding now has its own static inflate(LayoutInflater), which resolves R.layout.dialog_rating and throws if a star, submit or close view is missing. The DialogAction used elsewhere is the one in actions, with kind 2 handling the rating result. So I switch the imports, extend android.app.Dialog, and inflate through the typed binding. The other listeners were moved to BottomSheetDialog, but a plain Dialog is enough for a centered rating popup.

The class comment says the dialog shows itself when constructed. I need to check that the constructor still calls the Dialog super constructor with the context and still shows itself. The rating still starts at 5, matching the five drawn stars. A test should check that submitting right away reports 5 through the callback, and that closing reports rating -1 with submitted false.